Logging in the networking module goes through cryptic single-letter KLog calls such as `KLog.l`. Across the codebase, log calls should use readable, level-named methods so the severity is clear where each call is made and the calls are consistent with the rest of the project.

In this file the Cronet engine lifecycle logs through `KLog.l`. That covers the "initializeCronetEngine" message, which prints `mCronetEngine`, and the "releaseEngine" message. A single letter says nothing about severity. Other modules are moving off similar letters: `KLog.a` becomes `debug`, `KLog.o` becomes `info`, and `KLog.C` becomes `e`. That suggests the project is standardizing on descriptive level names, and I want this file to match.

These two messages are routine lifecycle events, so `KLog.info` seems the right level. FileFilter maps its diagnostic `o` calls the same way. Only the method name changes. The tag and message text stay exactly as they are, and so do the surrounding executor and engine logic. The old letter methods probably get removed or deprecated elsewhere, so any remaining `KLog.l` callers in the project still need a look. There is nothing behavioural to test here beyond the module compiling and the messages still appearing at info level.